Clicking a stock alert still opens frames by the old module codes "chkStkJL" and "genStkJL". Those modules have been renamed to the trdg stock data check and stock cost update modules, so the alert's action should open the renamed frames, keyed by the alert's beId.

Today StockAlertRender's doAction checks whether the object is a StockAlert. It puts the alert's beId into a params map and calls WebUtil.openFrame with "chkStkJL" when isChk() is true and "genStkJL" otherwise. The module codes are being renamed across the codebase. The view bean's moduleName and the menu code CostEJB writes to the audit trail move to "trdgCheckStockData" and "trdgUpdateStockCost", so this renderer has to follow or it will point at codes that no longer match. The fix is only to swap the two string literals. The check-versus-update split stays on isChk(), and I'll reword the comment so it names the modules by meaning instead of by the old codes.

The rest of doAction doesn't change. The beId param is still passed, and the alert is still marked read on every call, including for non-StockAlert objects. A test should pin that a checked alert opens "trdgCheckStockData" and an unchecked one opens "trdgUpdateStockCost", both with the beId from the alert. Other references to the old codes, such as menu registrations or frame definitions, probably still need a search.